The chips composable computes each message's selected state with a project-local MapUtils.isEqual helper. Related classes are dropping that helper family for the standard Kotlin runtime equality. This spot should match them and keep treating a message missing from the states map as unselected.

Inside the loop over messages, ChipsComposable reads each message's entry from the states map and compares it with true through MapUtils.isEqual. A missing key gives null from get, and null against true must count as not selected. The sibling classes InsightGridItem, GeminiAnimationSpec and InsightEventReporter are moving from MapUtils and IterableUtils helpers to the Kotlin runtime's Intrinsics, CollectionsKt and StringsKt. So this call should become Intrinsics.areEqual, which is null-tolerant, so the missing-key case still gives false.

I could write the comparison by hand with Boolean.TRUE.equals. But every other MapUtils.equalsNullable site in these classes now uses Intrinsics.areEqual, so I use it here too for consistency. The class needs a new import for kotlin.jvm.internal.Intrinsics. It would help to check later whether MapUtils.isEqual has any callers left. A test should pin down three cases: a message mapped to true is selected, one mapped to false is not, and one missing from the map is not.